In the portrait extended-enter column, the cell chosen when a finger slides up from the enter key does not match the cell drawn under the finger. Bands are counted from the top, but the column is drawn from the bottom. Selection should follow the drawn layout up to each cell's edge.

Right now the hit test in the isPortraitEnterExt branch walks from the top of the view. It gives the first band a height of nHeight and the next four bands a height of nExtraHeight each. It then sets m_nExpEnterTouchIndex to 4-i. So the tall, key-height band sits at the top, while the column as drawn has the enter key's own height at the bottom and four equal bands stacked above it. A touch near the top edge of the cell just above enter therefore lands in the wrong band. Reversing only the index would not be enough, because the band sizes would still sit on the wrong ends. So I measure from the bottom with getHeight() - me.getY(), keep the same accumulation, and use i as the index directly.

The comparison stays strict. Since nExtraHeight uses integer division, a few pixels at the very top can fall outside every band. That slack now sits at the top and not at the bottom. If no band matches, the loop leaves the index unchanged. The test should slide to near the top edge of the band just above enter and expect '.'. The old midpoint-based offset has to be replaced with that position.